Database connections in the MySQL aliases manager are only released when every step of a method succeeds. If preparing or running a statement, or reading a result, throws an SQLException, the method prints the stack trace and returns without closing the connection it borrowed from the data source. Repeated failures can exhaust the available connections and stall the admin tool. Every aliases method (add, remove, update, list, lookup, exists, count) should always return its connection, whether it succeeds or fails. The domain, mailbox and logger MySQL classes share the same pattern and should behave the same way.

Every public method in MySQLAliasesManager has the same shape. It opens a try block, fetches a Connection from pDataSource_, prepares a statement, binds any parameters, executes, reads any result, calls st.close() and then con.close(), and catches SQLException only to print it. The connection is closed only as the last step of the happy path. An exception from prepareStatement, a setter, executeUpdate, executeQuery, rtSet.next() or rtSet.getInt jumps straight to the catch block, and that connection is never closed. The data source probably pools connections, so each failure probably leaks a pooled slot until the pool runs dry. getAliasNumber is especially exposed because it calls rtSet.getInt(1) right after rtSet.next().

I want the connection closed on every exit path without changing what the methods return or how they report errors. The cleanest way is to move the getConnection() call into a try-with-resources header and drop the manual con.close(). An explicit finally block with a null check and a nested try around close() is the older alternative the code's style might suggest, but it adds noise to seven near-identical methods and is easy to get subtly wrong. Try-with-resources is shorter, and if both the body and close() throw, it keeps the close failure as a suppressed exception instead of hiding the original.

The existing catch (SQLException) stays attached to the same try. It now also covers an SQLException thrown while closing the connection, which is still just printed. If getConnection() itself throws, there is no resource to close and the behaviour matches today's. Return values stay the same: getAliasList still returns the possibly partial list, getAliasInfo still returns null when nothing matches, Exists still returns false, and getAliasNumber still returns 0 after an error.

I am deliberately leaving st.close() and the ResultSet handling alone. The statement is still closed by hand on success only, and the result sets are never closed explicitly. Closing the connection should release its statements and result sets under the JDBC contract, so the leak that matters is fixed. Moving PreparedStatement and ResultSet into the resource header as well would be a reasonable follow-up, but I'm keeping this change narrow. The comments in the method bodies about ordering, no-match behaviour and row existence stay as they are. The new try lines will sit at a shallower indent than the bodies they open. That is cosmetic and can be reformatted later.

The same leak exists in MySQLDomainManager, MySQLMailboxManager and MySQLLogger, so I am applying the same conversion there. In MySQLLogger.getLog the return happens inside the try, and try-with-resources still closes the connection before that return completes. In MySQLLogger and MySQLMailboxManager the separate Connection con declaration before the try goes away. Any other DAO classes using this pattern still need a look.

A test should use a mocked DataSource and Connection. It should make prepareStatement, executeUpdate or executeQuery throw an SQLException and then verify that Connection.close() was called exactly once, for each public method. It should also check the success path closes exactly once, with no double close now that the manual call is gone. It should confirm the fallback return values after a failure: an empty list, null, false and 0. A close() that throws should not escape the method.